Part wear, thermal paste and cooler dust can run past their valid ranges during health updates. A heavily overclocked, hot part can push wear beyond the worn maximum in a single step, and paste can dry below zero. Each value should stay within its limits no matter how large one step is, so stored health stays meaningful.

Each tick the wear, paste and dust values move by a whole number from steps(...), driven by the shared roll. Wear grows by oc squared times thermal times rate. The comment gives 27 points per step at level 2 with heat above 0.9, and higher overclock grows it quadratically. Nothing caps the sum at WORN, so a part already near WORN overshoots. Paste drops by steps(2.0 * rate, roll) with no floor at zero, and dust grows with no cap at FULL_DUST. After that the values go into withWear, withPaste and withDust out of range.

I plan to clamp each result where it is computed, with Math.min(WORN, ...), Math.max(0, ...) and Math.min(FULL_DUST, ...). Clamping inside the with* setters would also work, but they probably serve other callers, so I keep the change local. Because the clamp runs before the after != before check, a value already at its limit stays unchanged and nothing is rewritten. The warning crossings still compare before against the clamped after. So a jump clamped to WORN or FULL_DUST is still judged by the same thresholds. Tests should pin down that wear stops at WORN and paste stops at 0 on a large step, that dust stops at FULL_DUST, and that a value already at its limit is left unchanged.